The asset enter details screen no longer fits the shared helpers the project now uses. The image grid call, the asset list setup and the detail request all use old parameter names and an old user accessor. The screen needs to build and behave as before: a read-only five-per-row image grid, tappable asset rows that open barcode entry, and a request keyed by the logged-in user.

Right now AssetEnterDetailsActivity has three problems. It passes the image list to imagePickerAdapter under selectedPictureList. It calls rvAsset.assetInfoMiniAdapterConfig and leaves the item type to inference from the onItemClick lambda. It builds the warehou2 request from user_2.relKey. The other activities that use these helpers pass arguments under old names too (list, images, dataList, row, maxSelect, previewOnly), so the helper signatures have probably been unified and every call site has to follow. I am fixing them all together rather than adding compatibility overloads, because keeping the old names alive would keep the drift alive.

For the image grid I keep the positional false and spanCount = 5, and pass imgList as currentData. For the adapter I give the type argument AssetEnterDetails.Asset explicitly. The lambda's data parameter probably cannot pin the generic down by itself, and the explicit type keeps data typed for the per-row barcode extra. For the request I switch to the base activity's user.relKey, as the other screens do, and keep the rest unchanged: assetWarehouKey, the throw-on-failure path and the empty view in finally. Elsewhere, data0 and still1Put no longer take the scope as their first argument. A check should confirm that the project compiles, that a non-empty image list shows read-only, that tapping a row opens barcode entry for that row's own item, and that the request carries the current user's relKey.